Several local variables in the put-post presenter have meaningless names: `f2`, `temp2`, `sss`, `ttt`, `sb` and `temp`. They make the shelf-number preview logic in `updateStrackText`, the intercept-sound playback and the photo-retry handler hard to read and review. The same kind of naming (`dialog1`, `dialog2`, `yid`, `tag`, `type`) turns up in the related stage and pull callbacks. I want these renamed so each name says what the value holds: the mode label, the phone number, the waybill number, the tip text, the list position. Behaviour must stay exactly the same.

`updateStrackText` builds the scan-tip label. It starts with `strack` and appends a suffix based on `modeIndex + 1`. Modes 1, 2 and 5 append `strano`. Mode 3 appends the last four characters of input 3, or the whole input if it is shorter than four. Mode 4 does the same with input 2. Mode 6 replaces everything with `AppSettings.getYzkNum()`. Alongside this it sets a label string, "递增", "递减", "手机后四位" and so on, which feeds the first `%s` of `activity_put_post_scan_tip`. All of that currently lives in `temp2`, `sss`, `ttt` and `sb`. A reader has to trace every assignment to learn that `temp2` is the mode name and `sss` is the phone field.

The logic is fine; the names are the problem. I'll rename `temp2` to `modeName`, `sss` to `mobile`, `ttt` to `waybillNo` and `sb` to `tip`. `sb` is especially misleading because it suggests a StringBuilder when it is a formatted String passed to `Html.fromHtml`. Outside that method, `f2` is used twice for unrelated things. In the sound code it is an `AssetFileDescriptor` for "sound/拦截件.mp3", so it becomes `afd`. In the upload-failure `onConfirm` it is the `File` to retry, so it becomes `retryFile`. In the input `onComplete` listener, `temp` holds `getView().getPosition()`, so it becomes `position`.

I'm keeping this to renames only. I could fold the two identical `String.format` branches for `modeIndex == 5` and `modeIndex == 2 || modeIndex == 3` into one, or pull out the "last four characters" helper that modes 3 and 4 duplicate. Both would be reasonable, but they change structure. Mixing them in would make it harder to confirm that nothing behaves differently. The redundant `retryFile != null` check after the `instanceof` check also stays as it is for the same reason.

The edge cases to protect are the existing ones. An empty input field appends nothing. An input shorter than four characters is appended whole. For modes 3, 4 and 6, `modeIndex` 2, 3 and 5, an empty `strackStrano` falls back to the mode name. Other modes show the concatenation even when it is empty. With pure renames these keep their current results. I still need to make sure each new name doesn't shadow a field or an outer local. `position`, `mobile` and `tip` are generic enough that the presenter may already have members with those names, so I'll check each scope. Inside the `switch`, `mobile` and `waybillNo` are declared in separate cases but share the switch block's scope. They must stay distinct, which they are.

The sibling callbacks get the same treatment for consistency. `dialog1` and `dialog2` become `dialog`, `yid` becomes `eid` to match `getEid()`, and the marker index variables get descriptive names. `PostStageCallback.onFailed` renames its parameter from `tag` to `code`. Any use of `tag` inside that method body probably needs updating too, so I'll check the whole body, not just the signature.

There's no new behaviour to test, so a test should check that nothing moved. For each `modeIndex` from 0 to 5, with empty, short and long inputs in fields 2 and 3, the label text should match what it is today. That includes the fallback to the mode name when `strackStrano` is empty for modes 3, 4 and 6. The retry path should still call `uploadPhoto` only when the dialog data is an existing `File`. Beyond that, a clean compile is the main check, since a missed rename shows up as an unresolved symbol.